Several Robolectric test classes each carry their own private copy of the same wait-for-toast loop. Some also repeat the same text-reading casts and the same start-the-app steps. These copies differ only slightly, and they drift apart as they are edited. The tests should share one common way to wait for a toast, so that every test states its expectation the same way and a fix to the waiting logic reaches all of them.

In this third-party sign-in test, a private assertToast(message, ms) helper wraps Phone.runUntil with a Condition that compares the message to ShadowToast.getTextOfLatestToast(). JoinClassTest, RegisterActivityTest and MainActivity2MediaTest each carry a near-identical copy of that loop. In some the timeout is fixed at 10000, and in one it is passed in. Because the loop is copied, any change to how toasts are polled has to be made several times. Phone is already the shared harness these tests use for runUntil and runFor, so I'm adding a toastShown(text, ms) method there that returns a boolean. Each call site then wraps it in assertTrue, with a message where the old helper passed one. I chose a boolean over an asserting helper because the call sites differ: some want a failure message and some do not.

Here the two toast checks keep their own timeouts, 10000 for the unknown-uid case and 20000 for the retry case. The retry test still checks afterward that at least 5 * 2000 ms have elapsed. Once the helper goes, the ShadowToast import is unused, so it goes too. The rest of each test stays as it is, including the null check on getNextStartedActivity and the runUntil on the retry count. In the other test classes I'm also moving the text-reading and app-start code into Phone. The assertions must keep passing unchanged.